In the login handling of UserRepository, the username taken from the login response is held in a variable named appVer before it is passed to the login tracking event. The name reads like an app version. Readers could think the wrong value is being sent, so it should say what it holds.

After a successful user-info fetch, the code clears the callbacks, restarts polling, schedules the VIP-expiry notice, and then reads loginResp?.username (falling back to an empty string) into a local named appVer. That local goes into LoginEvent along with isVip (true when resp.isVip equals 2). The third argument is false for eventType 1 and true for eventType 2. The value is correct. Only the name is wrong, and it invites someone to "fix" it by putting a real app version there.

I'll rename the local to userName and update both LoginEvent calls. Behaviour stays exactly the same: the same string, the same empty fallback, the same branches. I should still check that LoginEvent's first parameter is meant to be the username. If it is named appVer there too, it probably needs the same rename. Since no logic changes, existing tracking tests should keep passing without edits.